When a user denies the read/write storage permission request in FlutterPermissionUtil, the caller never hears back: only the granted case reports a result (1). The Flutter side can hang waiting. The listener should get a result on denial too, 0, so callers can react.

Right now the PermissionsListener passed to PermissionManager.requestPermission reports back only from onPermissionGranted, which calls callbackListener's onResult with 1. onPermissionDenied calls the super implementation and shows a short toast asking for read/write permission, but never calls onResult. Whoever waits on callbackListener, probably a Flutter method channel reply, is left with no answer when the user says no. That is the whole cause: one of the two outcome paths never completes the callback.

The fix is to call onResult(0) in the denied override, after the toast, so every path gives exactly one result: 1 for granted, 0 for denied. I keep the toast, since it is still useful feedback. The granted path uses a safe call on callbackListener, so I should check whether it can be null at this point and handle both paths the same way. The stale comments about the listener only ever getting 1 need updating. A test should check that denial delivers 0 once and grant still delivers 1.